The winner-list helper in WinnerActivityTest builds each row's text oddly. For every row it recomputes the whole name/like string for the list and splits it on ";" to pick out one entry, and it pulls the type label through a helper in another test class. This is slow and fragile, since a ";" inside a name would break it. Each row should be read directly from its own views.

The helper loops over the adapter of listWinnerDouble and inflates each row. For the type cell it finds tvType as a plain View, checks its visibility, and then looks it up again to pass into HomeActivityTest.text. For the name and like columns it calls rows(activity.listWinnerDouble, R.id.name, R.id.tvLike) on every pass, splits that string on ";", and takes entry i. That makes the work quadratic. It also ties correctness to that helper's separators, so a name or like count containing ";" would shift every entry after it. It depends on the row order in that helper too, and on what it puts between name and tvLike.

I will cast tvType to a TextView and use getText directly. Then I read R.id.name and R.id.tvLike from the same inflated row, joined by a space and ended with ";". This matches the per-row format the split version probably produced, but that is worth checking against the expected strings. It needs the TextView import. I am keeping the hidden-type case as an empty string before the space. A test should still assert the full joined string for a list with mixed visible and hidden type labels.